When several downloads run at the same time, tapping cancel on one download's notification can cancel the wrong download, or act on stale data such as another video's id and path. Each notification's cancel action should always target its own download.

Right now each DownloadAsync builds a broadcast intent carrying its own "id" and "pathVideo" extras with the action "CANCEL_ACTION". It wraps that intent with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by action, data, component and request code. Extras are not part of that match. So every download hands out the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with whatever the most recent download put there. Tapping cancel on an older notification then delivers the newest id and path.

The fix is to make each PendingIntent distinct. Passing the download's id as the request code does that with the least disruption. I could put a unique data URI on the intent instead, but the id is already an int and is already used for this download, so it is the natural key. This relies on ids being unique among concurrent downloads, and I need to check that. Probably the receiver should also be checked to confirm it reads the extras and cancels by id. A test should start two downloads and cancel the first. Only the first should stop, and its own path should be handled.